ComposeInvoker is the Function2 wrapper that stores the arguments for a screen composable. Its first argument is typed as ScreenConfig, but the composable it forwards to is being driven by a navigation controller. The wrapper should hold and pass a NavHostController in that position, so the invocation matches what the screen expects.

ComposeInvoker keeps every argument of one composable call in final fields: config, theme, modifier, style, five Function1 callbacks, then $$changed and variant. Right now both the config field and the matching constructor parameter are ScreenConfig. The screen this invoker calls probably takes a NavHostController as its first argument, so the wrapper's stored type no longer matches. I am retyping the field and the constructor parameter to androidx.navigation.NavHostController and adding the import. I am keeping the name config and leaving the rest of the parameter order as is. Renaming it would ripple into every reader of the field for no gain.

The comment above the constructor warns that $$changed and variant are stored separately and must not be swapped. I am leaving their order alone. Whatever creates ComposeInvoker, and the invoke body that reads this.config, still need a look so they pass and use a NavHostController. A test should build the invoker with a controller and check that the same instance reaches the composable, along with the unchanged $$changed and variant values.